The card length indicator in the recharge screen colours its counters with raw ARGB integers such as 0xFF00FF00 and 0xFFFF0000. These are hard to read at a glance. The colours should be named so the code reads clearly, matching how the record list adapters express white. Nothing on screen should change.

CardLengthWatcher reacts to edits in the card id and card password fields. When the length equals the expected value for the selected card type, it turns the matching label green. Otherwise it turns the label red. The label then shows the current length. Both colours are hex literals, so a reader has to decode 0xFF00FF00 and 0xFFFF0000 mentally. The same cleanup is happening in the record adapters, where 0xffffffff and -1 become Color.WHITE. I want this file to follow the same convention.

android.graphics.Color.GREEN and Color.RED are exactly 0xFF00FF00 and 0xFFFF0000, so the rendered colours stay identical. That is why I use the framework constants rather than colour resources, which would need Context lookups for no visual gain. The branching, the length comparisons against cardIdLengths and cardPwdLengths, and the label text all stay as they are. The only other thing needed is the Color import. Since behaviour is unchanged, a test would just confirm that each label is green at exactly the expected length and red otherwise.